Callers expect this nested scroll view to accept separate top and bottom fading-edge heights and a colour to fade into, as the Samsung-styled scroll views do. It offers neither today, so those screens can't set up their fading edges. The view should support both so the fade matches the screen background.

Today the view carries flags like hasNavigationBar, laidOut and defaultFadingEdgeEnable, defers its fading-edge setup, and returns false from onTouchEvent. It has no way to take per-edge fade heights or a fade colour, so callers written against the Samsung-style scroll view API have nothing to call. The framework's vertical fading edge uses one length for both edges. So I accept a top and a bottom height, enable the fading edge, and pass the larger of the two to setFadingEdgeLength rather than trying to draw two lengths myself. I'll note that trade-off in a comment.

For colour, the framework fades toward getSolidColor, so overriding it is the smallest hook. I keep a fadingEdgeColor field, return it when non-zero and fall back to super otherwise, and invalidate when it changes. Zero meaning "unset" rules out fully transparent black, which is fine. A test should check that the larger height wins and that a zero colour keeps the default solid colour.